Several test classes each switch Robolectric's spinners to phone-like selection, where the listener hears of a selection once the spinner is laid out, and switch it back afterwards. Every test should get that behaviour without opting in, so new tests cannot forget it.

Right now the `setUp` in FileTest sets the system property `robolectric.useRealSpinnerSelection` to true, and an `@After` method named `forget` clears it. TaskTest does the same in its own `@Before` and `@After`. ApprovalTest wraps single screen openings in a `realSpinners` helper that sets the property and clears it in a finally block, and LeaveTest borrows that helper. The result is three slightly different opt-ins for one behaviour. Any test that opens a screen selecting a spinner before layout, without opting in, gets Robolectric's immediate callback, which fires before the spinner has the view the listener colours.

I mean to turn the setting on once for the whole test run, probably through the shared test configuration. I still need to check exactly where that belongs. Then I can drop the per-class code. In FileTest that means the property line in `setUp`, the whole `forget` method and the `After` import. TaskTest keeps its `forget` method, but only for resetting `OneSignalNotificationGetSet`. `realSpinners` goes away, along with its `Callable` import, and its callers in ApprovalTest and LeaveTest open their screens directly.

Setting it globally also means tests that never opted in now get phone-like selection. Any of them that relied on the immediate callback need checking. The existing spinner assertions should still pass unchanged. One example is the status spinner reading "Pending Approval" after the screen opens.